When a download in the connection test fails, for example from a network error or a bad URL, the test never produces a result for that server and appears to hang indefinitely. A failed download should instead show an error line for that server, under its public name. The internal name must not leak into the message, and the test should then be able to continue.

Right now `fetchDownloadSpeed` wraps a Fuel GET in `suspendCoroutine`, and the only place that calls `continuation.resume` is the `responseProgress` callback, and only when `readBytes == totalBytes`. The `.response` handler just logs the status code. If the request fails before every byte arrives, nothing ever resumes the continuation, so the coroutine stays suspended forever. The fix is to read the error from the `result` argument in the response handler and, if there is one, resume with a line built from `publicName` and the exception's `localizedMessage`. In that text I replace `name` with `publicName` so the internal identifier, which probably appears in the URL or host, doesn't reach the user.

The risk is resuming twice. A continuation can be resumed only once, and a second call throws. A download could finish its progress and then still report a failure, so I track a local `resumed` flag. The progress branch sets it before it resumes, and the error path checks it. This is simpler than restructuring around the response handler alone, and it keeps the existing speed calculation where it is. `localizedMessage` can be null on some exceptions, so I need to check how that behaves. A test should cover a failing URL returning an error line promptly, a successful download still returning the speed line once, and the error text never containing `name`.